Storing a configuration item whose parent id doesn't exist should fail with the clear "parent does not exist" argument error. Today it fails with a raw JCR lookup exception instead, which makes the mistake hard for users to understand.

When a configuration item is stored, the code drops the last segment of the id to get the parent id. It then turns that into an absolute path with JcrPathHelper.getAbsolutePathFromId and calls session.getNode on it. After that comes Checks.checkArgument(parentNode != null, ...), meant to report that the parent does not exist. But session.getNode does not return null for a missing path. Under JCR it throws, most likely a PathNotFoundException. So that null check never fires, and the caller gets a low-level repository exception instead of the intended message with typeName and id.

I'll compute the path once and ask session.nodeExists first. The node is fetched only when it exists, otherwise parentNode is set to null. The existing check then produces the readable error. I prefer this to catching the exception, since it keeps the flow as it is and reuses the message already written. The follow-up isNodeType check only runs after the null check, so it is unaffected. A test should store an item under a nonexistent parent and expect the "parent does not exist" argument error.